When a web page calls `network.fetch` through the JS bridge, it never gets the server's body back. The app's Retrofit cannot turn the response into the `JSONObject` the dynamic API expects. Pages need this call to work in both debug and release builds.

The dynamic API declares `get` and `post` returning `Call<JSONObject>`. Both the debug and release Retrofit builders register only the project's own converter factories, including `JsonConverterFactory`. As far as I can tell, none of them produces an org.json `JSONObject`, so the call probably fails when Retrofit builds the service method, and the page never gets its callback. The jsbridge module already has a builtin `JsonConverterFactory` that handles this type. I'll import it under an alias, since its simple name clashes with the network one. I'll register it in both lazies just before the existing `JsonConverterFactory`. Retrofit uses the first factory that returns a converter, so the generic one must not claim `JSONObject` first. I still need to check that the factory registered ahead of it doesn't claim it either.

There is a second problem in the dynamic API itself. Kotlin compiles `Map<String, Any>` with a wildcard value type, which Retrofit probably rejects for `@QueryMap` and `@FieldMap`. Adding `@JvmSuppressWildcards` on `Any` avoids that. A test should open the page and send a `network.fetch` with a seq and a query. It should then assert that `MNBCallback` comes back with that seq, a null error, and the server's JSON body.